The number tools lack three things callers need. They cannot write a possibly missing Integer in Chinese without their own null check. They cannot round a count up to a multiple of ten for a scale or axis. They cannot total a list of decimal amounts into fixed-decimal text.

Today NumberUtils only turns an int into Chinese text through numberToChinese, which builds the result from the UNITS table. My reading is that it probably already writes ten to nineteen as "十", "十一" and so on, so the "ignore one ten" variant needs no special casing. It only has to accept a nullable Integer and treat null as 0 before delegating. I want to confirm that reading of numberToChinese before relying on it.

For rounding up I use the integer form (value + 9) / 10 * 10, wrapped in Math.max with 10. This way 0 and negatives give 10, exact multiples stay put, and 11 gives 20.

For the sum I use BigDecimal rather than doubles so amounts add exactly. A null list or null entries count as nothing. The result is set to the requested scale with ROUND_HALF_UP and returned through toPlainString, so it never comes out in exponent form.

Tests should pin down these cases:
- null maps to the Chinese for zero
- the boundaries 0, 10, 11 and a negative value for the rounding
- the sum with an empty list, a null list and a null entry
- a half-up rounding case such as 0.125 at scale 2